On the default password change screen, the new and confirm password fields count as matching even when only their letter case differs. Someone can type "Abc1" and then "abc1" and get no mismatch error, which leaves them unsure which password they actually set. The mismatch should be reported.

Right now validateInputs runs its checks in a fixed order and stops at the first failure. Every comparison trims and passes ignoreCase = true, and that includes the check of etNewPassword against etConfirmPassword. Passwords are probably case-sensitive wherever they end up, so a case-only difference between the two fields should raise password_mismatch on tilConfirmPassword. Today it passes silently.

I'll drop ignoreCase from that one equals call and keep the trim. The empty-string checks can stay as they are, because case means nothing when comparing to "". I'm leaving the other checks alone, since changing them is outside this request. The KDoc says every comparison ignores case, so it has to be rewritten to exempt the new-versus-confirm check. A test should confirm that "Abc1" against "abc1" shows the mismatch error and focuses the confirm field, and that identical input with surrounding spaces still passes.